The skill and trait detail view calls a visibility helper under a name that the view utilities probably do not provide, so it likely fails to build. The count badge on buff and prefixed-buff facts, and the cooldown label, must keep their visibility rules: the badge shows only for an apply count above zero. Fixing this unblocks the module alongside the other files being cleaned up.

SkillTraitView toggles visibility in three places: the amount TextView for BuffFact rows, the amount TextView for PrefixedBuffFact rows, and the optional cooldown view. Each calls ViewUtilsKt.setVisibleDefault with the view, a boolean, then 0, 2 and null. Those trailing arguments look like the bitmask form Kotlin uses when a caller omits a defaulted parameter of setVisible. The helper that form calls is setVisible$default, and setVisibleDefault probably does not exist in ViewUtilsKt, so these calls should go to setVisible$default. The other files in this cleanup already move to ViewUtilsKt and its setVisible.

I could instead call ViewUtilsKt.setVisible and pass the invisible state explicitly, as TabbedFragmentActivity does with View.GONE. But I don't want to guess the default value, and keeping the default-argument call leaves the behaviour as it is. So I keep the same boolean conditions, the same mask and the same placeholders, and change only the method name. The null check on cooldown stays. I still need to check that no other caller uses setVisibleDefault. A test should pin down that the badge is hidden at an apply count of zero and shown above zero.